Tidy up the calendar utility class ahead of other work on it. It reaches for the sync-adapter query parameter through a fully qualified android.provider path, pulls the time zone out of a parsed calendar with a raw string name and a cast, and builds its debug log line with redundant toString calls. Behaviour has to stay the same. The aim is readability and relying on the library's typed lookups.

The calendar URI builder appends the CALLER_IS_SYNCADAPTER parameter by spelling out android.provider.CalendarContract in full. It already uses Calendars unqualified, so the CalendarContract import is probably there and the short name will do. The time zone parser asks the parsed Calendar for the "VTIMEZONE" component by literal string and casts the result to VTimeZone. ical4j has a Component.VTIMEZONE constant, and in the version we use getComponent is probably generic, so it can give back the type we assign to without a cast. I'll import Component and use the constant, which keeps the name out of a hand-typed string. That depends on the library signature, so I need to confirm it compiles. A missing component still comes back null, and the catch-all Exception handler still logs the warning, so the fallback path doesn't change.

In the insert log message, string concatenation already calls toString on values and on the built Uri, so the explicit calls can go with identical output. None of this changes behaviour. The existing tests should pass as they are. If there's a test for time zone parsing, it should check that a valid VTIMEZONE definition yields its TZID and that a malformed definition still falls back instead of throwing. Other files are changing too, and I should check they don't rely on the old cast form.